The session flag that payment and template screens check is called "premium", but what it marks is a session logged in offline. When it is set, the code reads and writes offline storage and blocks creating payments. Several neighbouring session accessors have names just as misleading. Anyone reading the payment code is led to think about a paid tier rather than offline operation. The names and comments should say what the flag actually means. Behaviour must stay exactly the same.

In this view model, `createTemplate` branches on `config.isPremium()`. When the flag is off, it sends the template unchanged through `templatesService.copyTemplate`. When it is on, it goes a different way that stamps the template and stores it offline. `editTemplate` does the reverse check. With the flag on, it writes to offline storage, saving local templates as new and updating the others. Otherwise it updates on the server. The Javadoc and inline comments describe all of this as "premium" versus "non-premium". That is the confusing part: the branch is really about an offline login. `SessionData.isRestrictedMode` already has to explain this by delegating to `isPremium`.

I will rename the accessor on `SessionData` to `isOfflineLogin` rather than add an alias beside it. An alias would leave two names for one concept and keep the misleading one in use. The interface also has other accessors whose names do not match what they do, so I will rename those in the same pass: `setHidden` becomes `setOfflineLogin`, `isDemo` becomes `isCreateGuideAvailable`, `setSmsEnabled` becomes `setOffline`, and `setAutoLogin` becomes `setCreateGuideAvailable`. This is purely a name change, so every condition must keep its polarity, for example the negated check in `createTemplate`. Comments that say "premium" change along with the code.

Every implementation of `SessionData` needs updating, along with every other type that exposes `isPremium`, such as the offline manager and the environment object, and all of their call sites. Existing tests should pass with only the call names updated. It is worth pinning down that with the flag off, `createTemplate` still uses `copyTemplate` and `editTemplate` still goes to the server. With it on, both should still use offline storage.